The task page of the energy centre needs two things from its host that it does not offer today. The host has to reload the task list after a sign-in or when the centre is shown again. Only the shown page should scroll nested with the bottom sheet. The fragment should also line up with the reworked list base class, so that it compiles against it again.

Right now TaskListFragment overrides getAdapter as protected. It returns Void from createItemDecoration, which is not a usable decoration type. The list base class is probably being reworked, since other fragments are moving from provideListAdapter/getItemDecoration to a public getAdapter and createItemDecoration returning RecyclerView.ItemDecoration. So I make getAdapter public and give createItemDecoration the ItemDecoration return type. It still returns null, because this list needs no decoration.

The energy-centre host needs a refresh and an active/inactive toggle. I could have the host reach into viewModel and setListNestedScrollingEnabled directly. Instead I add two small public entry points. refreshTasks calls viewModel.load(LoadType.REFRESH). setActive forwards to setListNestedScrollingEnabled, so the host states intent rather than mechanism. The edge case is timing. setListNestedScrollingEnabled needs mListRv to exist, so setActive must only be called after the view is created. refreshTasks probably needs viewModel to be set up already. The host and any other ListFragment subclasses still need a look to match the new signatures. A test should check that refreshTasks triggers a REFRESH load and that setActive toggles nested scrolling on the RecyclerView.